In StockActivity, the camera-permission callback and the per-label filter step are written as inline lambdas that forward to helper calls. They should become named, reusable callback types in the stock lambdas package, alongside the existing StockView. Callers keep the same behaviour, and each piece can be reused and tested on its own.

Right now requestCameraPermission passes checkRights a lambda that forwards the result to onStockResult(this, result). The filter-population code runs labels.stream().forEach with a lambda that calls applyLabel(this, filterable, label) for each label. Both lambdas capture the activity, and the second also captures filterable. So each one is an anonymous piece of behaviour that can't be named, reused or tested on its own. The stock.lambdas package already holds StockView, so I'm adding StockConsumer, built from the activity, and LabelConsumer, built from the activity and filterable, and passing instances of them in place of the lambdas. I'm not moving the logic into the activity as methods, because that would keep it tied to the activity and not reusable.

The new classes have to match what checkRights and forEach expect. They probably implement the matching Consumer-style interfaces, and their bodies should delegate to the same onStockResult and applyLabel logic. I still need to check whether those helpers can be reached from the new package. Tests should check that StockConsumer forwards the permission result exactly as before. They should also check that LabelConsumer applies every label to the given filterable, including when the labels list is empty.